The time-mark subtraction in ValueTimeMark is built on its own Duration and DurationUnit and on a separate unit-conversion helper, while the rest of the app and its tests use Kotlin's standard kotlin.time types. The results need to be standard durations, and the behaviour must stay the same: saturated readings still give positive or negative infinity, equal infinite readings still give zero, and a subtraction that overflows still gives the exact split result instead of an infinite one.

Right now the subtraction has three cases. If the other reading is saturated, it returns ZERO when the two readings are equal and otherwise the negated infinity whose sign follows the other reading. If this reading is saturated, which the ((reading - 1L) or 1L) == Long.MAX_VALUE test catches, it returns an infinity with the reading's sign. Otherwise it subtracts the raw longs. When that overflows, it either splits the readings into whole coarser units plus a remainder, or falls back to infinity. The signed infinities come from Duration.NEG_INFINITE and Duration.INFINITE, and unitsPerCoarse comes from convertDurationUnit. kotlin.time.Duration has no NEG_INFINITE, so I will write -Duration.INFINITE, which is the negative infinite duration there. For unitsPerCoarse I will build one coarser unit with o_2.E0 and read it back with toLong(unit). That keeps the existing helper and drops the separate units import.

o_2.E0 is declared with the time-package Duration and DurationUnit but is implemented with kotlin's toDuration. I still need to confirm that those types really are the kotlin.time ones (for example through aliases), and that coarserUnit and unit have the matching type. The overflow comment gives the case to test: 9e18 minus -9e18 should give 18,000,000,000,000 ms and 0 ns, with unitsPerCoarse equal to 1,000,000. Tests should also cover equal saturated readings giving ZERO, the signs of the infinities when one side is Long.MIN_VALUE or Long.MAX_VALUE, and an ordinary difference turning into the plain duration.